The Robolectric start-up test for the Android app breaks once more than one test runs in the same process. Dependency injection started by the app is never torn down between tests, so the next test fails when it starts again. Each test should get a clean start, so the suite is reliable whatever runs first.

StartTest builds MainActivity through Robolectric, and Robolectric makes a fresh application object for every test. According to the comment I'm adding, MainApplication starts Koin once per process. Koin's global context is process-wide, so by the second test the application's start call probably finds Koin already running and throws. Nothing in the test class stops Koin today, so whichever test runs second inherits a live context from the first.

The smallest fix that doesn't change production code is a JUnit @After hook in StartTest that calls stopKoin. I would rather do this than make the application skip startup when Koin is already running, which would mean changing app code just for tests. The cleanup has to run after every test, failed ones too, and @After does that. Other Robolectric test classes that boot the application probably need the same hook, and that still needs a look. The check is simple: several tests in this class, or across classes, should all start without a Koin error.